The PK tests only cover opening the home and the offline state. Nothing checks a real battle. The pinyin battle ("拼音大作战") should be tested from the PK home through a won match: the arena opens, the ranking shows, and a victory with its points moves the player up the overall ranking. This guards the flow most users take.

PkTest already launches PKBaseHomeActivity and covers the offline case, where the arena stays closed. I want a test that walks the whole pinyin battle. From the home it taps "拼音大作战" and expects ArenaActivity on top. It then reads the starting ranking, "总排名：5/5", since a new player has no points and sits last of five. It starts the challenge and waits for the opponent line "对手：Minji". It answers mā, shuǐ and xué, then waits for the result "胜利！30 : 10，积分 50". After "返回擂台" the ranking should be "总排名：3/5", because 50 points pass 小明 (40) and Minji (20).

The test leans on the class's existing helpers, waitFor and ranking(), and on fixed data from the test server. Those players, answers and scores probably live in the PK server fake and still need a check so the numbers line up. I pass host.screen() as the assertion message on the first answer tap and on the result check, so a failure shows what the screen looked like. The ranking checks before and after the match pin down that points are counted.